The live-room files screen still uses unreadable one-letter calls on its pull-to-refresh layout and calls data services by names that no longer match the rest of the app. The sibling screens (meeting data, collected reports and others) are being moved to the refresh library's real method names and to the current service accessors. This screen has to follow, so it builds and behaves the same: first load on open, paging, the no-more-data footer, the file detail, opening a report file, and the open-file log. Paging and error handling must not change.

Today this activity drives its SmartRefreshLayout through methods called e(), b(false), h(), b() and d(). Their meaning is unclear, and a comment even admits they are used as they stand. The listener it registers already uses the readable OnRefreshLoadMoreListener and RefreshLayout types with onRefresh. So the file mixes two vocabularies for the same widget. The related screens being converted alongside it swap their imports to the com.scwang.smartrefresh.layout types and rename the same calls. That strongly suggests the one-letter forms probably won't resolve once those are gone. The service calls have the same problem. getLiveApi().getLiveFileList, getLiveApi().getLiveFileDetail, getShopApi().getVirtualFilePath and getAppLogApi().addLog are probably not what ApiServiceFactory exposes any more. MeetingDataActivity and CollectionReportActivity now go through getArticleApi().

I'll map each call by how it is used, not by its letter. e() runs once in onCreate-style setup when liveRoomId is non-zero, to start the first load, so it is autoRefresh(). h() runs when flag (the refresh path) is set, so it is finishRefresh(). The no-argument b() ends a load-more, so it is finishLoadMore(). d() runs on an empty load-more page, so it is finishLoadMoreWithNoMoreData(). The tricky one is b(false). It shares a letter with b() but is a different overload, used during setup. It maps to setEnableLoadMoreWhenContentNotFull(false), not to finishLoadMore. Mixing those two up would silently break paging. The sibling screens use the same pairings, which confirms the reading.

For the data calls, the list becomes getArticleApi().getLiveRoomFiles(liveRoomId, pageIndex, pageSize, …). The detail becomes getArticleApi().getLiveRoomFileById(meetingId, …). The report path becomes getShopApi().getWaterMarkFile(meetingFileId, 4, null, …). The log becomes getAppLogApi().addAppUserOpenActionLog with the same user id, file id and "OpenLiveRoomFile" tag. I keep the argument lists and callback types (LiveFileListBean, LiveFileBean, MyJson) exactly as they are. I still need to check that these methods exist with those signatures and return the same bean shapes, rather than assume it.

I won't rewrite the callbacks. Everything else stays as written: the 1001 success check, the pageIndex handling, and the choice to have onError finish both refresh and load-more. The pageIndex handling sets it to 2 after a refresh and only increments after a non-empty load-more, so a failed load-more retries the same page. Changing any of that isn't part of this task. The point is to move the screen onto the current names without changing behaviour. The comment about one-letter names will be stale afterwards and is worth a look.

Edge cases I care about are the ones the names affect. With liveRoomId 0, no refresh starts and the "获取资料失败" toast shows. A non-1001 response on load-more still has to finish the load-more so the footer doesn't spin forever. A refresh that comes back empty must not call the no-more-data method, because that only happens when flag is false.

A test should pin down several things. A non-zero liveRoomId triggers exactly one automatic refresh, and a zero id shows the toast instead. A refresh success ends the refresh and sets the next page to 2. A load-more success finishes load-more and advances the page. An empty load-more page marks no more data. A non-1001 load-more finishes load-more and toasts the server message. An error ends both. The endpoint calls should also be checked for the expected arguments, including the 4 and null passed to getWaterMarkFile and the "OpenLiveRoomFile" log type.